The service component exposes its coroutine dispatcher through an unclear type, `l60.i0_2`, in the `dispatcher()` accessor, the cached provider field and the provider class that reads from the app component. Anyone reading or wiring these dependencies cannot tell that it is a coroutine dispatcher. The dispatcher should be typed as the standard kotlinx `CoroutineDispatcher` everywhere, and injection should behave exactly as it does now.

Right now `ServiceComponent` imports `l60.i0_2` and uses it in four places. It is the type argument of the `dispatcherProvider` field, the return type of the overridden `dispatcher()`, and both the type argument and the `get()` return type of the `DispatcherProvider` class, whose `get()` calls `appComponent.dispatcher()` on every call through `f50.d_2.d`. The `d_2.d` check rejects null, and nothing is cached between calls. I am only changing the type. The value and the lookup stay as they are. I switch the import to `kotlinx.coroutines.CoroutineDispatcher` and use that name in all four places.

This only compiles if the interface `dispatcher()` overrides in `DataComponent`, and the app component's `dispatcher()`, also return `CoroutineDispatcher`. Those still need a look. The same goes for any other consumer that still imports `l60.i0_2`. One Kotlin repository, `MelvaTecApiRepositoryV2`, gets an import alias that maps `CoroutineDispatcher` to `i0_2`, so its body can stay as it is for now. Renaming inside that file is a separate cleanup. No new behaviour needs a test. A build of the whole graph, plus an existing test that resolves the dispatcher through `ServiceComponent`, should show that the injected object and the null rejection are unchanged.